Every activity looks up its buttons with an explicit (Button) cast on the result of findViewById. With current compileSdk and AppCompat this cast is redundant, and lint and the IDE warn about it on every screen. The navigation screens should drop these casts so the warnings go away and the code reads more cleanly. Behavior must stay exactly the same.

In onCreate, P3Schritt6UpActivity looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result of findViewById is cast to Button before it is stored in a field of that type. Since API 26, findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in Startseite and the P and W activities, so I want to clean it up in all of them at once and not leave it in some places. I remove only the casts and leave the assignments, field types and listener setup alone. Nothing about the runtime is different.

One edge case matters. Without the cast, a view whose id belongs to something that is not a Button still fails, because the compiler inserts the same checked cast on assignment. The comment about ids needing to be present and null causing a NullPointerException still holds. This needs a compileSdk of at least 26, which I should confirm in the build config. No new test logic is needed. A build with lint, and a launch of each screen with its buttons clicked, is enough.